The school team notice details screen can lose the notice it is showing. If it is reopened with an intent that carries no notice, or the server returns a successful response with no data, the screen's notice becomes null. A later share or back action then has nothing to work with. The screen should keep showing the last valid notice in those cases.

Right now onNewIntent reads "BEAN" from the new intent, assigns it straight to mNoticeBean, and calls getGroupNoticeDetail. If that extra is missing, the field becomes null and the fetch runs with nothing to ask for. The callback in getGroupNoticeDetail has the same weakness. On a successful response it overwrites mNoticeBean with response.body().getData() before the null check. The check then only skips loadUrl, but the field is already null. Code that reads mNoticeBean later, such as onclick building the share from the URL, title and description, probably fails or does nothing.

The fix is to read each value into a local, and only assign it to mNoticeBean once it is non-null. In onNewIntent, the refetch also runs only when there is a new bean. Otherwise the current notice stays as it is. I won't call setIntent, since onBackPressed depends on the first intent's FROM_PUSH. Tests should check two things. A new intent without "BEAN" keeps the old bean and triggers no request. A successful response with null data leaves the bean and the WebView unchanged.